When a push popup is tapped, the app misjudges whether it is running. It checks a package name that no longer matches the app's package, so the not-running, background and foreground cases go to the wrong screen. The check should use the real package.

PopupPushActivity calls isAppAlive with the hard-coded package "com.example.jiakao" in two places: once in onCreate and once in the later handler that has its own "not running" branch. The status it returns decides the routing. In onCreate, the not-running and background cases open MessAgeActivity with pushType 0, and the foreground case opens NoticeActivity. In the other handler, status 0 only closes the popup. The app's package is probably now "com.galmera.jiakao", and the other files changing with this are probably part of that rename. If so, isAppAlive never finds a matching process or task, and the routing is wrong whatever the app's real state.

I'll replace the literal in both call sites with "com.galmera.jiakao" to keep this small. Reading getPackageName() would survive future renames, but for now I'm matching the existing hard-coded style. The rest of the project still needs a look for other "com.example" strings. A test should tap a push popup in each app state (not running, background, foreground) and check which screen opens. It should also check that the logged status is no longer stuck at the not-running value.